The mod currently builds only against the NeoForge version of Create, so players on Fabric cannot use it. We want it to run on Create for Fabric with the same behaviour. A Blaze Burner should still burn lava or superheated lava from its tank, with kindled heat for lava and superheated heat for superheated lava, and draw the same amount per refill. The portable engine should also keep accepting only those two fluids. Fabric tanks count fluid in a much finer unit than millibuckets, so the amounts players see and the burn rates must stay the same as on NeoForge.

Today `BurnerFuelLogic.tick` returns early when the burner has no level or is on the client. It then gets the fluid in the burner's tank and only continues for vanilla lava or `ModFluids.SUPERHEATED_LAVA.get()`. On a refill it sets the fuel type, the heat level and the remaining burn time, then drains `LAVA_PER_REFILL_MB` from the tank using NeoForge's `IFluidHandler.FluidAction.EXECUTE`. All of this depends on NeoForge types: the fluid handler enum, the deferred-holder `.get()` on the registered fluid, and the Level, Fluid and Fluids classes under their current names. None of these exist on the Fabric build of Create, so the file does not compile there.

I'm keeping the logic as it is and only swapping the platform calls. The level and client checks stay, just through the Fabric-side accessors. The fluid comparison uses the vanilla lava constant, and the superheated fluid becomes a plain static field. The fluids registry is being rewritten to hold fluid instances directly, so there is no supplier to unwrap anymore. The drain call changes in two ways. The action flag becomes the boolean form, where `false` means "do not simulate". The amount is scaled to droplets, 81 per mB, since the Fabric tank counts in droplets. I'm putting the factor inline here, because this file has nothing else that needs a droplet constant. The portable engine derives its own long constant instead. The Blaze Burner mixin also has to scale its tank capacity by 81, and its NBT hooks drop the registries parameter, or the amounts won't line up.

One edge case needs care. The existing comment claims there is at least 1 mB to drain, but a droplet tank can hold less than 81 droplets. So I'm changing the comment to say only that there is fluid to drain. A test should check that one refill removes exactly `LAVA_PER_REFILL_MB * 81` droplets from a full tank. It should also check that lava gives KINDLED/NORMAL and superheated lava gives SPECIAL. Finally, it should check that any other fluid, or a client-side level, leaves the tank untouched.